The combined config source's getAll and get are marked with a Benchmark annotation, but benchmark.Benchmark is now a plain report class, not an annotation. The module probably no longer compiles for this reason. The file should build again, and config lookups should behave exactly as before.

CombinedConfigApi marks getAll and get with @Benchmark, imported from benchmark.Benchmark. That type is now a Java class extending AtomicReference that holds timings and builds reports. As far as I can tell it is not an annotation type, so using it on a method probably fails to compile. Nothing in this class reads the annotation at runtime. Other callers are being moved to BenchmarkElement for explicit measurement, for example BenchmarkElement.current() or BenchmarkElement.run.

I could wrap both methods in BenchmarkElement.run the way the playback statistics code does. But that adds new child entries to the reports and changes how errors are handled, and this task does not ask for that. So I only drop the two annotations and the unused import. The method bodies stay as they are: getAll yields and then calls fetchAllKeysInternal, and get yields and then calls prefetch. I still need to check that no other file uses @Benchmark. The test is that the module compiles and that get and getAll return the same entries as before.